The restaurant "about" screen has several robustness problems. The gallery auto-swipe skips images and goes past the last one instead of wrapping back to the first. Its timer keeps firing after the screen is closed, and each new profile load starts another timer. Opening the flip view crashes when a restaurant has no gallery images. When there is no network, the screen closes but leaves its loading dialog behind. Profile language selection also seems to run more often than needed. The screen should cycle through the images in order, stop cleanly, and cope with empty galleries and going offline.

Today the auto-swipe Runnable checks `currentPage == pageCount` and then calls `setCurrentItem(currentPage++, true)`. Because `currentPage` was already incremented in the else branch, the post-increment advances it a second time. The pager therefore jumps two positions per tick, and `currentPage` can skip past `pageCount`, so the equality check never catches it. I also can't rely on `pageCount` holding the number of images, so I'll assign it from `getImgUrls().size()` right after the gallery adapter is set. I'll change the wrap condition to `currentPage >= pageCount - 1` and pass `currentPage` to the pager unchanged. With zero images, `pageCount - 1` is -1, so the pager just stays at 0. Whether the adapter setup always runs before the first timer tick still needs a look, though the 2 second initial delay probably covers it.

The `Timer` is a local variable at the moment, so nothing can ever cancel it. It keeps posting work through the handler after the activity is gone, and every profile load stacks up another timer. I'll make `swipeTimer` a field, cancel any existing one before creating a new one, and cancel it in a new `onDestroy` override before calling `super`. I'm choosing `onDestroy` over `onStop` because `onStop` already handles analytics and nothing restarts the timer on resume. Stopping it there would leave the gallery static after the user returns from the flip view.

The flip-view click builds its bundle with `getImgUrls().get(0)`, and the existing comment says this needs at least one image URL. A restaurant with an empty gallery therefore throws as soon as the user taps. I'll pass null for "imageForFlipView" when the list is empty and update the comment to match. The receiving activity presumably reads this with `getString`, which returns null without trouble. Whether it then handles a null image sensibly is something I still need to check there.

In the offline branch, `onCreate` calls `finish()` while the progress dialog is still showing. That leaks the dialog's window. Dismissing `progressDialog` before finishing fixes it, as long as the dialog was created earlier in `onCreate`, and that appears to be the case.

The language lookup sits inside a loop indexed by `i` and rescans `profiles` on every pass, even though the result, `languageIndex`, doesn't depend on `i`. I'll restrict it to the first iteration with `hasLanguage && i == 0` so the selection is made once. The fallback described in the comment stays the same: if no profile matches, `languageIndex` keeps its value, which starts at 0. Tests should check the following. With three images, auto-swipe visits 0, 1, 2, 0 in order. With zero images, it stays on 0. Destroying the activity stops further `setCurrentItem` calls. A response with an empty image list opens the flip view with a null image instead of crashing. Starting offline leaves no dialog showing.